Tying a click-launched coroutine job to its view is handled by several different tracker helpers in different packages, such as common.ViewJobTracker, common.JobTracker and o.JobTracker. Call sites should all use one shared utility so the behaviour is consistent and the duplicates can go away.

In the outgoing luck-gift view holder, the click handler launches a job with GlobalScope.launch on Dispatchers.Main and then calls common.ViewJobTracker.track(job, it) to tie that job to the clicked view. Other places do the same through common.JobTracker or o.JobTracker. These duplicates drift apart, so I am moving every caller to the single util.JobBinder and its bind(job, view) call. To keep each edit small, I import it under the alias each file already uses, which here is ViewJobTracker. That way the file body barely changes and only track becomes bind.

The job launch, the action lookup (actions.get(1024)) and the nick formatting stay exactly as they are. Other call sites, such as CommentActionDialog and LinkLinkingView, need the same swap. I still need to search the project for any remaining track callers before the old trackers can be deleted. A test should check that a bound job is still cancelled or released under the same view conditions as before. I should confirm in JobBinder which conditions those are.